The grid cell types sit in their own small package apart from the rest of the game's data, and the screen state calls the row width "digit count". I want cell data in one shared model package and the width named as grid columns, so the input updater reads clearly and matches the other screens.

Right now InputStateUpdater imports CellKind and GuessCell from the cells package. After shortening the current input, it pads the row with empty NORMAL_CURRENT_INPUT cells. The number of padding cells is the GameScreenState's digitCount, read again from the flow, minus the shortened length. Once the cell types move to the model package, every import of them has to switch. The grid item content is one such place, and it also moves from screens.GameComposables to ui.GameComposables. Some other files probably import the old package too and need checking. I prefer a straight move over leaving re-exports in cells, because two homes for one type invites drift.

The state field is being renamed to columns, so this updater must read columns instead. That rename probably happens in GameScreenState itself and in every other reader, which I still need to look over. The arithmetic stays the same: columns minus the shortened length, one fresh empty GuessCell per slot. The comment above still says digitCount and should be reworded to match. A test should check that after deleting a digit the row is padded back to columns cells, each an empty, unhighlighted NORMAL_CURRENT_INPUT cell. It should also check that GuessCell equality still compares number, kind and highlighted.